In the union (labour) screen, if I leave the membership application tab ("入会申请") for the structure tab ("工会架构") and then come back, the application page should come back fully working. It should show the same loaded state as on first open, with the submit button reading what it did before, rather than a stale or empty page.

The tabs in LabourActivity sit in a pager that can drop pages that are off screen. When it drops the ApplyLabourFragment and later needs it again, it builds a new instance. My guess is that the code feeding that page holds on to the first fragment, or that the page only loads its state once. Either way, the rebuilt page probably never gets its data, and tv_submit keeps its default text. The fix should make every new instance load for itself. Keeping every page alive by raising the pager's offscreen limit would only hide the problem, because the system can still recreate fragments later.

The test needs to pin down the real situation. Logged in as USER_UNIT_0, it opens the screen, takes the first application page, and switches to "工会架构". It then checks that the first page is no longer among the supportFragmentManager fragments, so the drop really happened. After switching back, it checks that the page is a different instance. Finally it waits until that new page's tv_submit reads "调度". I still need to check that the page and openTab helpers handle this pager correctly.